The class behind the shared tabbed list screen (shop, inventory, profile, storage, action menu) is called `GameState`. Nothing about it is game state, so readers who see it in screen code or tests get the wrong idea. It should carry a name that says it is the tab panel screen. The rename should not change any behaviour.

`GameState` is a singleton, reached through `getInstance()` and also a static `instance` field. It holds `tabs`, `selectedIndex`, `columns`, and the statics `compact`, `lines` and `viewWidth`. It offers `setTabs`, `setMenu`, `setCommand`, `onShow`, `close` and `addMessage`. Callers such as `GameScreen`, `StorageScreen`, `PersonalArea` and `SequenceInputScreen` use it as the generic tabbed panel. So the name is misleading, and I am renaming the class to `TabPanelScreen` with all members kept as they are.

A plain compile-checked rename covers the Java callers. The tests are different: they reach the class by reflection, through string names like "unnamed.GameState" in `Phone.call` and `Phone.get`. The compiler won't catch those, so I have to update each literal by hand. In this file that means the `panel()` helper, the `compact` lookup in `select`, and the `lines` assertion. `PersonalAreaTest`, `ChatJobsTest` and `WorldJobsTest` need the same fix. A stale string would only fail at run time, so I'll grep the whole project for "GameState" once I'm done. The existing shop, chat, world and profile tests should pass with only their class-name strings updated, which shows the screen still resolves under its new name.